The beneficiary DAO's delete-by-ids path is wrong. The helper that runs it inside a transaction, with action 0, hands the id set to the interface's default insertAll. Any other action calls updateAll. Deleting beneficiaries by id should remove those rows, and the non-zero action should insert the given beneficiaries, using the DAO implementation's own operations.

Today DaoSuspendFunction takes a BeneficiaryDaoImpl, an Iterable and an action code. For action 0 it calls BeneficiaryDao.DefaultImpls.insertAll with the collection. For every other value it calls updateAll. BeneficiaryDaoImpl.deleteByIds currently passes its id set into this helper with action 0 through withTransaction. So a delete request ends up in an insert default that receives strings, not entities. The cause is that the helper's branches point at interface defaults rather than at the operations the implementation really provides.

I'll have action 0 call dao.deleteByIds with the collection cast to Set, and the default branch call dao.insertBeneficiaries with it cast to List. deleteByIds itself gets its own Callable that builds an IN clause with one placeholder per id, runs it in a transaction and goes through CoroutinesRoom.execute. It therefore no longer routes through this helper, which avoids recursion.

The casts mean callers must pass a Set for action 0 and a List otherwise. Every non-zero action still means insert. The comment needs updating to match. Remaining call sites of DaoSuspendFunction probably need a look to confirm they pass the right collection type. Tests should check that action 0 deletes exactly the given ids and that any other action inserts the list.